On Android 14 and later, the share page throws an exception as soon as it opens, because it listens for WeChat's refresh broadcast without saying whether other apps may send it. The page should open normally on every Android version and still receive WeChat's refresh.

Today, ShareActivity sets up the WeChat API and then calls registerReceiver(wxRefreshReceiver, intentFilter) without any flags. From Android 13 a receiver registered at runtime is expected to declare whether it is exported. From Android 14 leaving that out throws, so the page crashes while it is being created. The refresh comes from WeChat's own process, so the receiver has to be exported. Marking it not exported would avoid the crash but would stop the broadcast from ever arriving. I gate the call on TIRAMISU: there I pass Context.RECEIVER_EXPORTED, and below it I keep the old two-argument call. Context and Build probably need to be imported if they aren't already.

The existing test only checks that the receiver is unregistered on destroy. A new test should open the page with Robolectric's robolectric.validateReceiverExportFlags property set and assert that setup does not throw. It should clear the property in a finally block so other tests are not affected.